On the queue test screen, when the phone has no network and the user picks the offline option in the error dialog, the app should open the current integrated ticket list with the offline flag set. Today it points at the old ticket list screen and navigation helper, which no longer fit the app.

Right now NetfunnelTestActivity imports Navigator from the navigation package and TicketListActivity from ui.ticket.confirm. When the user chooses which == 1 in the network error dialog, it builds a Bundle with IS_OFFLINE set to true and opens TicketListActivity. The ticket list now lives in IntegrationTicketActivity under ui.ticketList, and the Navigator the rest of the app uses is in the manager package. So this screen should move to those. The manager Navigator only has a two-argument navigation, so it also needs an overload that takes a Bundle and passes the extras on. I am not changing the Bundle contents or the dialog flow. DeviceUtil needs an isNetworkOn check.

A Robolectric test should cover both paths. With the network on, a click on btn_netfunnel_test shows the LoadingDialog, and the dialog is gone once the main looper idles. With no active network, the click shows msg_network_error_2. Pressing the positive button then has to start IntegrationTicketActivity with IS_OFFLINE set to true, and that screen should show the title_ticket_confirm title.